The language screen no longer builds against the rest of the app. Preferences now live in the prefs package. The shared activity-scoped view model is now the connection view model. The native ad controller has a new API, and the network check and the app-level "current screen" slot have changed shape. The screen should compile again and keep its behaviour: bottom ad hidden in the same cases, cached ad reused while online, same config values. Java helper classes, like the onboarding click listeners, also need to reach its binding, adapter, view model and default value directly.

Today LanguageFragment imports AppPreferences and PreferencesProvider from the preferences package. It holds a private LanguageViewModel scoped to the activity. It builds its NativeAdController with itself as a second argument and fills ad views through the static NativeAdController.populateNativeAdNoCallback, passing a controller instance as the first argument. It hands AdConfigValues.adRatio to NativeADConfig under the adRatio name. It calls isNetworkAvailable() as a function and, in onResume, stores itself in the App's currentFragment. Each of these now points at something that has moved or been renamed around it, so the fragment has to follow.

The ad code changes the most. NativeAdController now takes only a context, so the adLoader is built from requireContext() alone. Filling a view is now an instance call, populateNativeAdView, taking the same nativeAd and config arguments. That applies in three places: the cached-ad path near creation, the cached-ad path in the visibility logic, and showNativeAD through adLoader. The fragment still declares NativeAdListener and AdsLoadListener. Since the controller no longer receives the fragment, I need to check how those callbacks reach it now, and whether AdState.languageFragment covers that. In NativeADConfig the value is now passed as ctaRoundness, and it stays AdConfigValues.adRatio. I am only matching the renamed parameter here. Whether a ratio value suits a roundness setting still needs a look in the config class.

Next comes visibility, for the Java side. Listener classes such as the onboarding PlayerClickListener read fields like binding and preferences straight off their fragment. For that to work from Java here, binding and adapter drop private, and defaultValue in the companion loses private so it can be read as a constant. The view model is the trickier one. A `by viewModels` delegate gives Java only a getter and hides the Lazy. So I declare it as a Lazy<ConnectionViewModel> assigned from viewModels(ownerProducer = { requireActivity() }) and mark it @JvmField, which exposes it as a plain field. The activity owner stays the same, so the fragment still shares the instance the activity and other screens use. Kotlin callers inside the fragment must now go through viewModel.value, so I need to go through its uses.

The smaller renames are mechanical. The imports move to prefs. isNetworkAvailable is now a property, so both checks drop the call parentheses. The conditions themselves stay the same: the bottom container hides when the user is premium, ads are disabled or blocked, the unit id is "0", or there is no network. The cached ad is reused only when map2[0] holds an ad and the network is up. In onResume the App field is now called dependencies, and the fragment assigns itself to it. Why it has that name is unclear, but the assignment keeps its role.

I do not reach for a wrapper or adapter that keeps the old static populate method or the old view model type alive. That would leave two ways of doing the same thing, while the other screens are clearly moving to the instance API and the shared ConnectionViewModel. Following the new shapes directly keeps this fragment in line with them.

For tests, I would pin down that the bottom container is hidden in each of the five conditions and shown otherwise. A cached ad should be populated only when online. showNativeAD should pass the root view, the value 2, the unit id, the offline string, the placement and adRatio into the config. The view model field should resolve to the same instance the activity holds. One more check: a Java caller should be able to read binding, adapter, viewModel and defaultValue.